The shared click listener for the event detail screens refers to binding fields that the current layouts no longer expose. On EventDetailFragment it still looks for an `audioInfo` include with `playButton`, `chineseButton` and `englishButton`. On HomeEventDetailFragment it also uses `fullscreen` and `actionButton`, which that binding does not have. Because of this, the play, Chinese, English and link taps stop working, or the code no longer compiles. The listener should match the current bindings again so that play/pause, switching the audio language and opening the event link work on both screens.

The listener class `b` switches on `a`. The case that casts `b` to EventDetailFragment, and case 3, which casts it to HomeEventDetailFragment, both work out which view was tapped by comparing it by identity with fields on the fragment's binding. Right now both cases read `binding.audioInfo.playButton`, `chineseButton` and `englishButton`. The home case also reads `binding.fullscreen` and `binding.actionButton`. The layouts have probably been restructured. The included audio section is now reached as `includedBinding` on the event screen and as `playerControls` on the home screen. The language controls are now the `chineseLayout` and `englishLayout` containers, not buttons. The home binding names its expanded flag `mExpanded` and its link view `linkButton`. Either the stale references fail to compile, or they point at views that never get the listener, so the branches never match.

The fix is to point each identity comparison at the current binding field and keep the branch logic exactly as it is. I keep the identity-comparison structure rather than splitting it into per-view listeners. The same instance is deliberately set on several views, and changing that would mean rewiring wherever the listener is attached. Only the names change. On the event screen, `binding.fullscreen` and `binding.actionButton` stay as they are. On the home screen, the play branch reads `mExpanded`, and if it is true it posts `DispatchAction(fragment, 3)`. Otherwise it sets `mPlaying` and `playWhenReady`.

One edge case stays the same: `mExpanded` is unwrapped with `!!`, just as `fullscreen` was. So a null still throws rather than falling through. Comparing against the layout containers means the listener has to be set on those containers and not on any inner button. I still need to check where it is attached, along with the XML ids and variable names in both layouts.

A test should tap play, the Chinese and English containers, and the link view on each fragment. For play, it should check that `playing`/`mPlaying` and `playWhenReady` are set. For the language taps, it should check that `setAudioLanguage` or `setupAudioPlayer` receives the matching `AudioLang`. For the link tap, it should check that the link branch is entered.